The area picker on the case-submission screen is wired to click listeners named CaseSubcategory…. The name points to subcategories, but the listeners pick areas, and this misleads anyone reading or maintaining the code. The listeners should carry names that match what they do.

In its setup, ActualCousnseSubmitCase builds areaPicker as a DropdownPopup over areaLoader.getProvinces(). It attaches CaseSubcategoryItemClickListener as the main item listener and CaseSubcategorySimpleItemClickListener as the secondary one. Both classes hold a reference to the activity. Their own doc comments say they pick areas: one sets areaId on leaf items and opens sub items otherwise, and the other picks from a flat list. The "Subcategory" name is simply wrong. It likely comes from a shared pattern with a real category picker, which makes it easy to wire the wrong listener later.

I'll rename both classes to CaseAreaItemClickListener and CaseAreaSimpleItemClickListener, rename their constructors, and update this call site. Behaviour must not change, so I'm not touching the listener bodies or the popup setup. I'll search the project for any other references to the old names. A related rename in MyhomePageSearchActivity goes along with this. A compile, plus a manual check that choosing a province and then a leaf still sets the area, covers it.